The Excel helper can export a list of rows to a file, but nothing produces an empty, header-only template or reads an uploaded spreadsheet back into typed rows. System-management screens need download-template and bulk-import features, so the helper should cover both directions.

Today ExcelUtil only has exportExcel. It builds a file under the download path, creates the parent directories, writes the list with EasyExcel using the class's headers, and returns AjaxResult.success with the file name as both message and data. Import screens probably need two more things. One is a template a user can fill in. The other is a way to turn an uploaded workbook into a List<T>.

For the template I'd rather not copy the write logic. Calling exportExcel with an empty list gives a sheet that has only the header row, and the file name comes back the same way as for exports. For reading, EasyExcel.read(in).head(clazz).sheet().doReadSync() reads the first sheet synchronously and maps rows by header. That is fine for modest uploads, though large files load fully into memory. EasyExcel closes the stream itself once the read finishes, since it auto-closes input streams by default. Tests should check that a template round-trips to an empty list, and that rows written with the entity class come back through importExcel with their fields intact.